In QuickPullLoadManager's setup, the pull-load layout and the optional placeholder are added to the parent with layout params built from the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to misread. The code should state its intent plainly, with no change in behavior.

Right now setup inflates inc_pull_load_layout and adds it to the parent with ViewGroup.LayoutParams(-1, -1). When placeholderLayoutId() returns non-null, it inflates that layout, assigns it the id quick_pl_h_placeholder, and adds it with the same -1, -1 params. Half of the two-line comment exists only to decode the magic number. I'll replace both pairs of -1 with ViewGroup.LayoutParams.MATCH_PARENT. Since MATCH_PARENT is -1, the views are sized exactly as before. That makes the comment's gloss unnecessary, so I'll trim it to say the layout fills the parent in both width and height.

I'm not adding a local constant or a shared helper for the params. The framework constant is the standard, self-explanatory name, and two call sites don't justify more. Inflation with a null root, the add order, and the placeholder id all stay as they are. Behavior doesn't change, so there's nothing new for a test to cover. Existing layout behavior should simply still hold.